The round animated check box is not treated as a real check box. Accessibility services and any code that expects a standard Android check box do not recognise it as one. It should be a proper check box while keeping its custom circle-and-tick look and animation.

CircleAnimatedCheckBox currently extends CompoundButton and draws its own outlined circle, accent fill and white tick with its stroke and fill paints. CompoundButton gives it checked state and toggling. It does not make the view a CheckBox, though. Anything that checks for or casts to CheckBox rejects it, and accessibility probably reports the generic compound-button class rather than a check box. Wrapping it or adding custom accessibility delegates would be heavier. Since CheckBox is itself a CompoundButton, I can simply change the superclass and swap the import. The existing checked-state and animation code should keep working unchanged.

The risk is styling. CheckBox's constructors apply the platform check box default style, which probably brings a button drawable and padding. I still need to check whether the constructors here pass their own defStyleAttr, and whether a stock tick now draws on top of the circle or shifts its size. If it does, clearing the button drawable is likely the fix. A test should confirm three things: the view is an instance of CheckBox, its accessibility class name is the check box one, and toggling still animates the custom drawing without a second indicator appearing.